The tests for the my-orders screen only check that a purchased photo book opens in its detail screen and shows the order number. Nothing covers renaming a purchased book. A customer can open the book from my orders, type a new name and save it. That flow could break without any test noticing: the name field might show the wrong value, the screen might not hand the new name back, or the server might never get the change. We want a test that runs the whole rename flow against the test backend and checks both what the app returns and what the server stores.

The existing test signs in a seeded account, opens my orders from the drawer, follows into the purchased book detail and checks that the order number appears somewhere in the screen's texts. It never touches the book name. The risky part of this screen is editing the name and saving it, and no test exercises that today. I want a case that proves the name arrives on screen, goes back to the caller and is stored on the backend.

I'll follow the same setup so the flow matches the real one. I seed an account with BackendSeed.account and a book order named "Summer" with BackendSeed.bookOrder. I sign in, resume the start activity, open R.id.sliding_menu_myorders and wait until the order id shows in the projects list. The earlier test gets to the detail with AppTestSupport.follow, but I need to choose the row explicitly. I'll take the StickyListViewHeader at R.id.purchased_list, expand group 0 and click position 1, since the group header probably sits at position 0. That is the same pattern the cancel-order test uses.

In the detail I check that R.id.book_name_edit holds "Summer", set it to "Summer at the lake" and press save. Save is a menu item, so I trigger it through Robolectric's shadow clickMenuItem with R.string.BTN_SAVE. This needs a check: clickMenuItem takes a menu item id, and passing a string resource id only works if the menu item is registered under that id. The save runs against the backend, so I wait with AccountFlow.waitFor until the activity is finishing instead of asserting right away.

Two checks pin the result down. The result intent's "newBookName" extra must carry the new name, because that is how the list learns about it. I also ask the server with customer.get_orders and read book_name from the first book of the first order. That is enough here because the seeded account has exactly one order with one book. The server check matters most, since a screen that only updates locally would pass the first check. The change needs new imports for EditText, JsonObject and Shadows.